Nullness annotations in this codebase come from several ad-hoc packages (annotations, hs, nullness) under names like NonNull2 and Nullable2. Android tooling and Kotlin callers do not reliably recognize these, so lint and interop nullness checks miss contracts such as "a null result counts as not OK". We want the project on the standard AndroidX nullness annotations everywhere, with unchanged meaning.

ApiUtils marks INSTANCE and the messages map as NonNull2, getMessages as returning NonNull2, and isApiThrowable and isOK as taking Nullable2 arguments. The same annotations from other packages appear on IPageEventChannel, JsApiHandler, ArticleDao, ApiResult, StringMapping and the trackers. Each of these classes carries its contract, but only in annotations that Kotlin and Android lint probably do not treat as nullness hints. I plan to swap the imports for androidx.annotation.NonNull and Nullable and rename each use in place. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable. I am not adding new annotations or removing any. The behaviour stays the same: isOK still returns false for null, and isApiThrowable still uses an instanceof check.

The JvmStatic import from jvm is a separate oddity. I leave it alone so this change stays a pure annotation migration. The build needs the androidx.annotation dependency in each module that now imports it, and that still needs a look. A repo-wide search should confirm that no NonNull2 or Nullable2 references remain. Since nothing executes differently, a compile check plus lint is the real test. Kotlin call sites may now get compile-time nullability errors they did not get before, and those need fixing.